Several screens misbehave when things go wrong. If the request for a day fails, the daily departures and the own schedule keep showing the previous day's data under the newly chosen date. Leaving a screen before its reply arrives can crash the app. Screens opened for a server id that no longer exists should open empty instead of failing. After the process is restarted from saved state, the own schedule should load again. Schedule text containing '#' or '%' must not be cut short. Each case needs test coverage so none of them comes back.

Right now the own schedule fragment sends its Fuel request and writes into `refreshKiallasok` and `wvKiallasok` from the callback without checking whether the fragment still has a view. If the user presses back before the reply arrives, the callback touches views that are gone. When `data` is null, the callback only stops the spinner, so the WebView keeps the last successful day's HTML while the date button already shows the new day. The daily departures list probably has the same gap, with its adapter still holding the old rows. I still need to check that fragment's callback.

In the own schedule I will return early from the callback when `view == null`. On failure I will reset `docJarmuvezetoBeosztasSajat` to an empty `JDOMDoc` and load a short "A kiszolgáló nem elérhető" message, so the screen shows that the day failed instead of showing stale data. A toast alone would not be enough, because the old schedule would still be on the screen. For an unknown `IWID`, the code calls `onDestroyView()` and then carries on as if a server row existed. A `return` right after that call stops it from going on to use a server record it never received. The new test opens the menu screens and the own schedule for server "99" and asserts that each one is resumed.

All content goes into the WebViews through `loadData`. That call treats the data as a URL, so a '#' or '%' in server text ends the content early. I will switch to `loadDataWithBaseURL(null, …, null)` in the fragment and in `ListaAdapter_JarmuvezetoBeosztasSajat`. Because of this, the test helper `html()` must read `lastLoadDataWithBaseURL` and not `lastLoadData`. The comment on the helper will say why. The older assertions that read `lastLoadData` through their own shadow variable should use `html()` instead, so they follow the same source.

The restart case probably fails in `Adatbazis.getEgySor`. It assigns `c.getString(...)` to a non-null `String`, so a NULL column throws. A server row with an empty column would then break the own schedule when it is rebuilt from saved state. Skipping NULL columns with `?: continue` and updating the doc comment fixes that. It means callers have to treat a missing key as NULL. The same function, and `getBeallitas`, also leave cursors open, so I will close them on both branches. `AdatbazisTest` gets a check that a NULL column is left out of the map.

In the test file I will split the existing toast helper. `kepernyok(id)` will return the openers and `sajatBeosztas` will open the own schedule, so that the unknown-server test, the leave-before-reply test and the existing invalid-ticket test can all reuse them. The leave-before-reply test opens each screen, presses back, runs pending transactions and then pumps the looper for a while so late replies get delivered. It then asserts that the server list is current. The failure tests call `standIn.stop()` and step back a day. For the own schedule they assert that the HTML carries the unavailable message. For the daily screen they assert that the list is empty and that the latest toast has the connection text.

The restart test saves the activity state into a `Bundle` and destroys it. It then builds a new `MainActivity` with `setup(allapot)` and asserts two things: the last fragment is the own schedule again, and "Népliget" loads. That needs imports of `Bundle` and `Robolectric`. `KiszolgalokTest` also gains a check that pairing still finishes when a menu is opened in the meantime, since that path touches the same lifecycle timing.